The sticker database class is hard to read and maintain. It extends an opaque base class, `w_2`. It builds itself by writing single-letter builder fields by hand. Its transactions are `c()`, `p()` and `f()`. No one can tell which storage behaviour is configured or check it against the rest of the app.

I want the database, its "database exists" signal and the sticker import to use the standard Room and LiveData APIs, with the same behaviour as today. The database name stays the same. Multi-process invalidation stays on, the open callback still runs, and the import still runs in one transaction. Java callers should be able to reach the factory methods statically and get a non-null DAO.

Right now `AppDatabase` extends `w_2`. It keeps its `databaseExists` flag in a `q<Boolean>` and builds the instance through `w0_2.d(...)`. It then writes builder fields directly. `l` gets an `Intent` for `MultiInstanceInvalidationService`, but only when `c` is non-null. The open callback is appended to `d`. `m_3` is set to false and `n` to true. The builder output is cast to `AppDatabase`. `importStickerFiles` wraps the `i0_2` runnable in `c()`, then `p()` on success and `f()` in a finally. None of this says what it means.

I'm mapping each piece onto Room's public builder. `Room.databaseBuilder` takes the same context, class and "stickers_telegram_db" name. `enableMultiInstanceInvalidation()` replaces the hand-built service intent, and Room already skips it for a nameless database, which matches the old `c != null` check. `addCallback` replaces the list append. The pair of boolean fields probably means "don't require migrations, drop and recreate", so `fallbackToDestructiveMigration()` expresses that; I want to confirm it against the schema version. `build()` is already typed, so the cast goes away. For `databaseExists` I'm using `MutableLiveData` with `postValue`, because `getInstance` can run off the main thread. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same order and the same finally.

Once `AppDatabase` is a real `RoomDatabase`, Room's builder looks up an implementation class by name. That class has to exist, with the stickers table and `StickerDaoImpl`, and `StickerDaoImpl` has to accept a `RoomDatabase` instead of `w_2`. The deferred runnable that flips the flag after import should also post through `databaseExists`. I'm adding `@JvmStatic` on `getInstance` and `importStickerFiles` so Java callers don't need the `INSTANCE` object. I'm also making `stickerDao()` non-null, which callers that null-check it may want to drop. The `i0_2` runnable stays as is for now.

Edge cases: a null context still returns the current instance, possibly null. The existence check reads the database path after build, so a fresh install must not post true. Tests should cover:
- repeated `getInstance` calls return the same object;
- `databaseExists` posts true only when the file is present;
- an exception inside the import runnable leaves no partial rows;
- opening a database with a mismatched schema recreates it rather than crashing.